The local video track's renderer setup and teardown code is cluttered with redundant casts. A null sink is passed with an explicit VideoSink cast, and each renderer branch casts the renderer, stores it as a sink, then casts that sink back to the view type. This makes the code harder to read. It should be tidied so it reads plainly, with no change in behavior.

In the renderer-setting method, a null renderer clears the sink by calling videoSource.setVideoSink with a null that is cast to VideoSink. destroy() clears the sink the same way before calling release() and super.destroy(). In the QNSurfaceView and QNTextureView branches, the code first assigns the cast renderer to videoSink. It then casts videoSink back to the same concrete type to get a local it can call init and setScalingType on. That round trip adds nothing and hides the intent. I plan to cast the renderer once into the typed local, such as surfaceViewRenderer or textureViewRenderer, and assign that local to videoSink. The init with VideoRenderManager.getEglContext() and the SCALE_ASPECT_FILL setting stay exactly as they are.

Dropping the cast on the null argument is only correct if setVideoSink has a single overload that takes a reference type. If another overload accepts a different reference type, a bare null becomes ambiguous and the file will not compile. The cast may have been there for that reason, so I still need to check the declaration of setVideoSink before removing it. Because nothing should change at runtime, a test only needs to confirm two things: that a null renderer still clears the sink and destroy() still clears it before release, and that each view type is still initialised and registered as the sink.